The view holder classes for player cards and video cards are named PromoStylistFirst and PromoStylistSecond. The names say nothing about what they hold, so the factories and presenters that use them are hard to read. Give them names that match the bindings they wrap.

Today LinearViewHolderFactory inflates a PlayerCardBinding, always unattached whatever the attach argument says. It returns a PromoStylistFirst holding that binding and its root view. ChannelPresenter casts to the same class. VodPresenter and AsyncBindingHolderFactory use PromoStylistSecond, which wraps a VideoCardBinding that may be null. Both classes are thin subclasses of SingleListenerViewHolder. Their names are unclear, and only the binding type tells them apart. I'm renaming them to PlayerCardViewHolder and VideoCardViewHolder rather than adding typealiases, because aliases would keep the confusing names in use.

This is a rename only. The constructor arguments and the inflate call stay the same, and so does the null binding passed by createHolder. Every import and cast has to follow, including the comments in ChannelPresenter and VodPresenter that explain why their casts hold. Other references to the old names, such as reflection, layouts or ProGuard rules, still need a look. No new behaviour needs testing. A clean compile is enough, plus a check that the channel and VOD presenters still bind their items without a ClassCastException.